Paging in the cinema catalogue goes wrong once skeleton placeholders are on screen. The next page starts at the wrong offset and asks for the wrong number of items, so cinemas get skipped or the rows come out misaligned. A second load can also overlap a previous one that is still running. Each page should continue exactly where the real items end.

The load function takes a snapshot of `getCollectionsData().value?.data` before it appends placeholders. It uses the full size of that snapshot both as `skip` (unless `forceLoading`) and in the `limit` formula, `PAGE_SIZE - size % PAGE_SIZE + 18`. If skeleton `CatalogueElement.Cinema` entries from an earlier call are still in that list, they count as loaded items. The offset then overshoots the server's real position, and the limit no longer fills out the current row. My fix is to drop the skeletons first (`it is CatalogueElement.Cinema && it.isSkeleton`) and compute both numbers from that filtered list. I'm not changing how placeholders are appended, because that already refuses to stack them.

The other cause is that `collectionsJob` gets replaced without being cancelled. An earlier flow can then keep dispatching into `collectionsState` and finish after the newer one, so I cancel the old job before starting the new one.

Tests should check that with real items plus skeletons, offset and limit depend only on the real items, that `forceLoading` still gives offset 0, and that only the latest job's results get dispatched.